The client setup code that registers screens for the DNA analyzer and cultivator menus uses lambdas that explicitly cast the generic container to each screen's container class. If a menu type is ever paired with the wrong screen, nothing catches it at build time, and it only fails as a ClassCastException when a player opens the menu. I want this registration to be checked by the compiler. The syringe colour loop also uses a misleading variable name.

Right now `ClientEvents` registers each screen through `MenuScreens.m_96206_` with a three-argument lambda. The lambda casts the incoming container to `DNAAnalyzerContainer` or `CultivatorContainer` and passes it to the screen constructor. The comment above those lines already states the risk: the cast assumes the menu type builds the matching container, and a mismatch shows up only at runtime. The register method is probably generic over the menu type, so the screen factory's container parameter can be tied to what `PRContainers.DNA_ANALYZER` and `PRContainers.CULTIVATOR` produce. If the screens' constructors take their specific container plus the player inventory and title, then plain `DNAAnalyzerScreen::new` and `CultivatorScreen::new` type-check directly. A wrong pairing then fails to compile instead of throwing. This still depends on the `PRContainers` entries being typed with their concrete container classes rather than a raw or wildcard type. I need to check that before relying on it.

Once the casts are gone, the two container imports are unused and can go, along with the now-obsolete comment. Separately, the syringe colour loop calls its variable `spawneggitem`. I'll rename it to `syringe`. The comment about each lambda capturing its own loop item still holds, since each iteration gets a fresh variable. There is nothing to unit test here. The check is that the build compiles and that both menus open in game with the right screen.